After a rating is submitted successfully from the commodity rating dialog, the loading spinner and the dialog only close if the rated commodity is found in the local cache. Otherwise the spinner hangs and the user gets no feedback. The dialog should finish the same way in both cases.

In the success branch of the response handler, the close-out steps sit inside the block that runs only when the commodity is found in the cache. Those steps are loadingDialog.cancel(), the CustomToast message built from the "error" field with a "评分成功!" fallback, and cancel() on the dialog. The same block also runs commodity.refresh(hashCode()) and commodity.InvokeCallback(1, 0, null, null). If the lookup comes back empty, nothing closes, even though the server accepted the rating.

I am moving those three calls out of that inner block so they run after it, still inside the success branch. The refresh and callback stay conditional, because they need a cached commodity to act on. I am leaving the else (failure) path alone. I am also updating the comment, which currently says the spinner stays visible.

A test should cover a successful response for a commodity that is not in the cache. It should check that the spinner and the dialog are dismissed and the toast is shown. It should also check that the refresh and callback are not called.